The emulated internal PED's RSA recover and SM2 operations have no test coverage, so nothing confirms their results are correct. Callers also cannot read the recovered bytes back from the result object of an RSA recover, because it only offers a setter. I want RSA recover with a written key to give exactly what a standard raw RSA private-key operation gives for the same input. I want an SM2 key pair generated in the PED to sign data that it then verifies, and to reject a tampered signature with a PED error.

The internal PED already exposes writeRSAKey, RSARecover, genSM2KeyPair, SM2Sign and SM2Verify, but the test class only exercises the symmetric and DUKPT paths. RSARecover returns an RSARecoverInfo. That class has setData but no getData, so neither a test nor a real caller can read the recovered block. The first fix is a plain getter on RSARecoverInfo. The rest of this work is a test.

For RSA I want a reference that is independent of the emulator's own arithmetic. The JDK's "RSA/ECB/NoPadding" cipher in decrypt mode with the private key is the raw m^d mod n operation, so I compare RSARecover against it. I generate a 1024-bit key and copy its modulus and private exponent into an RSAKeyInfo. BigInteger.toByteArray adds a leading sign byte when the top bit is set. A 1024-bit modulus always has its top bit set, so its array is 129 bytes, and I keep bytes 1 to 129 with a modulus length of 128. The private exponent's length varies and may also carry a sign byte. I pass its array as is and set the exponent length to that array's length, which relies on the emulator treating the exponent as a big-endian magnitude that tolerates a leading zero. I fill the input from a Random seeded with 7 so the input is deterministic. I force the first byte to zero so the value stays below the modulus, where both implementations must agree.

For SM2 the private key never leaves the PED, so I don't compare against an outside value. I do a round trip instead: generate a pair at index 5, sign DATA with the default 16-byte user id "1234567812345678", and verify it. Verify only signals failure by throwing, so the positive case simply must not throw.

The negative case flips one bit in the signature and expects a PedDevException. I pin the code PED_ERR_KCV_CHECK_FAIL through the existing assertPedError helper. I still need to check that this is the code the SM2 verify path throws on a mismatch, and not a more general one. Flipping the low bit of byte 7 should land inside one of the signature components, so verification has to fail rather than hit a length error.